The Grab booking search screen has no way to receive the guest and the hotel it is searching for, so it cannot show who it is looking up. It also needs to handle custom server errors from the booking search request, which it currently does not. Both are needed for the screen to set itself up and work with the reworked fragment and pager code.

Right now the presenter has only a no-argument constructor. Nothing hands it the User and the GrabBookingResponseModel, yet the fragment reads presenter.grabModel.getHotelColor() when it opens the date pickers. I'm adding an initializer that stores both fields and calls getView().setupView(user, grabModel). It only pushes to the view when a view is attached and neither value is null. That way a call made before attach, or with missing data, just stores what it gets and doesn't crash. Values stored before attach still have to reach setupView once the view attaches, probably from the attach path or from the fragment itself, and I need to check which. I'm keeping this as a method rather than constructor arguments because the fragment creates the presenter with no arguments.

The booking request callback overrides onError but not onCustomServerError. The callback type probably now requires onCustomServerError(ServerErrorResponse) too, so I'm adding it, left empty like onError. A test should check that setupView is called exactly once when the view is attached and both values are present, and never when either is null.